The tile-map decoder keeps its per-bank palettes in its own integer-keyed map, separate from the caching structure used for similar lookups elsewhere. I want it on the common cache type so palette lookups behave consistently and the decoder stops depending on the older map.

Right now the decoder resolves `basePalette` from the shared cache. When a tile entry's bank does not simply reuse `basePalette`, it lazily creates an `IntKeyMap` named `palettes` and looks up a `ColorPalette` by `bank`, building and storing one on a miss. The `multiPalette` flag, set when the palette has more colours than `bitsForLevel(colorMode)`, decides how a bank is read, as a colour offset or as a separate palette. I am only changing what holds the per-bank entries. I keep the lazy creation, since most maps probably never need a second palette.

The replacement must accept the same int `bank` key in `get` and in the matching store call. It must return null on a miss, so the `(ColorPalette)` cast and the null check still work. I still need to confirm that its put signature matches how the miss branch inserts. I should also check whether anything else still uses `IntKeyMap` before retiring it. A test should decode a tile map that uses several banks, including a repeated bank. It should check that each bank resolves to the same palette object on reuse and that the output colours do not change.